The step that copies curation data from a CurationInfoProxy onto a MediaItem still calls the proxy's old accessor names for vivacity, faces and curation version. The proxy has renamed these accessors, so the mapping no longer lines up. Imported items should keep the same curation values as before.

When a proxy carries a CurationInfoProxy, MediaItem copies vivacity, sharpness, faces, the signature and the curation version. It then sets the 0x1000 flag that isCurated checks. The copy still asks the proxy for getVivacity, getFaces and getCurationVersion. The proxy now exposes those values as getScore, getFacesScore and getVersion. So the code that builds items from proxies probably no longer compiles, or calls accessors that are gone. The fix is to call the new getters and leave the setters on MediaItem, the sharpness and signature handling, and the flag logic alone.

I could add the old names back on the proxy as aliases. That would keep two names for one value, so I would rather move the callers over. I still need to check that getScore really means vivacity and getFacesScore means the faces value, not some other derived number. I also need to find any other callers of the old proxy getters. A test should build a proxy with distinct values for each field. It should then check that the item's vivacity, faces, sharpness and curation version match those values and that isCurated returns true.